Several parameter names in the menu and account canvas classes are cryptic, such as `pf`, `pm` and `accountType1`. The same value goes by different short names in different places, which makes the code harder to read. Each parameter should be named for what it holds, with no change in behaviour.

In `MenuCanvas2`, the private constructor takes the parent `MainMenuCanvas` as `pf` and assigns it to `this.parent`. The static `create` factory takes that same object as `pm` and passes it on when it builds the shared instance on first use. Nothing about `pf` or `pm` says what the argument is, and having two names for one value is confusing. I'll call it `parent` in both places. That matches the field, so the constructor reads `this.parent = parent`, where the `this.` qualifier becomes necessary rather than decorative.

In `AccountCanvas`, `setAccountType` takes `accountType1`, a name picked only to avoid clashing with the static `accountType` field. I'll rename it to `type` and keep the assignment as it is. All of these are local parameter renames, so callers, signatures and behaviour stay the same. No new test is needed beyond checking that the project still compiles and the existing menu and account flows behave as before.